On the EEIS loader screen, tapping the birthday list menu row itself (the BirthdayList element) does nothing. Only its image button or description label opens the birthday list. The whole entry should respond, so tapping anywhere on it opens the birthday list like the other menu entries do.

In onClick, the birthday branch matches only IMgBtnBirthdayList or lblBirthdayListDesc. When it does, it calls ResetAllMenus, highlights both the image button and BirthdayList in cyan, and presumably starts FrmBirthdayList. BirthdayList is already a field the branch colours, but it is never one of the views being compared against. So a tap that lands on that row falls through the if/else chain and nothing happens. The fix is to add v == BirthdayList to the same condition. I don't want a separate branch, because that would duplicate the highlight and navigation code.

One thing I still need to confirm is that BirthdayList actually has this activity registered as its click listener, probably in onCreate. Without that, onClick never sees it. The test should click R.id.BirthdayList and check that the next screen is FrmBirthdayList, the same outcome as clicking birthday_list_desc.